When reading database settings or saving configuration properties, a database connection is opened and closed only if the read or write succeeds. If that call throws, the connection is never closed and leaks. Connections should always be released, whether the operation succeeds or fails.

There are two places with this problem. One opens a connection with getConnection() and calls databaseSettings.readValue(connection). The other opens one and calls RAMConfigurationTable.setProperties(connection, properties, null, logger). In both, the close call comes after the work, inside one outer try that catches Throwable and prints the stack trace. So any exception from readValue or setProperties jumps past the close and leaves the connection open. If that happens again and again, the pool or the database probably runs out of connections.

My fix is to wrap the work in an inner try and close the connection in its finally, keeping the existing null check. I am not switching to try-with-resources. That would not change how a null connection is handled, but it would wrap close failures differently from the surrounding code. The outer catch still logs exceptions as before, and isChanged is set only when setProperties returns true. A test should force readValue or setProperties to throw and then check that close was still called. It should also check that a null connection causes no extra error.